Rewarded ads currently earn the player their reward and queue up the next ad, but nothing is recorded about what a shown rewarded ad actually pays. We can't see rewarded ad revenue in our analytics, so we can't compare networks or ad units or judge how much rewarded placements are worth. Each time AppLovin reports revenue for a rewarded ad, we want one ad-revenue event logged under the "rewarded" type. It should identify the network, the ad unit and the country, and carry the revenue amount.

RewardedAd wraps a MaxRewardedAd and implements MaxRewardedAdListener. In attach it registers itself through setListener. It handles loads, failures with a growing retry delay, and onUserRewarded, which calls adManager.notifyRewardedComplete. Nothing listens for revenue. MAX delivers revenue through a separate MaxAdRevenueListener that needs its own setRevenueListener call, so no amount of work in the existing callbacks would surface it. Logging from onUserRewarded would also be wrong, because that fires on reward completion, not when revenue is paid.

I'll have the class also implement MaxAdRevenueListener and register it in attach, next to setListener, so both listeners are wired at the same point. In onAdRevenuePaid I'll call Analytics.getInstance().trackAdRevenue with "rewarded", ad.getNetworkName(), ad.getAdUnitId(), a code from the SDK configuration, and ad.getRevenue(). I still need to confirm that trackAdRevenue's signature takes those arguments in that order. The code comes from AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode(). The SDK lookup needs a context, and the constructor currently uses activity only to create the MaxRewardedAd and then drops it. So I'll keep it in a final field alongside adManager.

The class comment should mention that revenue from a shown ad now goes to analytics. AdsTest already runs a full rewarded flow, checks that coins go up by one after idling, and counts the Inactive/ShowAd events. I'll add an assertion that exactly one "AdRevenue" event with action "rewarded" and label "AppLovin/triga_rewarded/US" is counted in that flow. That pins down both that the revenue listener fires once per shown ad and how the label is built from the network, the unit and the country code.